The callback classes behind account management, group settings, the do-not-disturb screen and a few storage helpers are full of dead statements like `BoxedUnit x = BoxedUnit.UNIT;`. They assign a local that is never read, sometimes inside otherwise empty branches. This clutters the handlers, triggers unused-variable warnings and hides the real control flow. We want these statements gone everywhere, with no change in behaviour, so the callbacks read as plain Java.

In the remove-device callback, each exit path ends by assigning `BoxedUnit.UNIT` to a local that nothing reads. That holds for the success path that finishes `MainActivity` and destroys the secret house, the 403 branch that posts `ShowRemoveDeviceErrorToast`, the other error branch, and the final fallback toast. The method returns `void`, so these locals have no effect. The code around them is fine: the actual work is the `runOnUiThread` calls and the stack and house teardown, and the assignments only add noise. I'm deleting the dead locals and keeping the `return` statements, because they still end the branches early and keep the fallback `ShowDeleteMomentErrorToast` from firing as well.

The same pattern repeats across related classes, so I'm cleaning them in the same pass. In some places, such as the `Right` branches of the GroupSettingActivity handlers, the `else` in `CacheForbidsFunction` and the first and last branches in `NotDisturbFragment`, the local is the only statement. That leaves empty `if` bodies. I'll drop a trailing `else` that becomes empty and keep a leading empty branch where it carries a comment or decides which case runs. In the `ConversationState$` lazy-init blocks I only remove the trailing local and leave the synchronized flag handling alone. `BoxedUnit` imports may still be needed where it appears in signatures such as `Either<ErrorResponse, BoxedUnit>`, so I'll check each one before removing it. No behaviour changes, so existing tests should pass unchanged. A test that pins the 403, other-error and fallback toast selection would protect against a lost `return`.